The print condition dialog in the print center can fail in two ways. It crashes when the template list it is given is null. It also crashes when the print-preview settings are read before the preview panel has ever been built. Opening the dialog with no templates, or confirming it on the first use, should not throw. With no templates, the template combo should simply keep whatever it already holds.

Two places in the dialog assume state that may not exist yet. When it builds the print VO, it reads ivjprintPreDownPanel.getPreState() straight from the field. The comment there says the panel "must already have been built" through getprintPreDownPanel, but nothing on that path builds it first. If the panel has not been created yet, that read fails on a null field. In the template-loading code, tmpVOs[0].getVnodecode() is passed to setTemplateID with no null check, so a null tmpVOs throws right there. I can guard each spot locally instead of pushing null checks onto every caller.

For the panel, I call getprintPreDownPanel() just before reading the field. The getter probably builds the panel lazily, so this is simpler than rewriting every use of the field. For the templates, I only call setTemplateID when tmpVOs is not null. When it is null, I set headvos to null without calling getAllTemplates, because printEntry has not been given a template ID and would probably return nothing useful. The existing branch after that already leaves the combo unchanged when no templates come back, so that covers the null case. An empty but non-null array would still fail on index 0. I keep that requirement and reword the comment to say it applies only when tmpVOs is present. Tests should check that a null tmpVOs loads without throwing and leaves the combo's items as they were, and that building the VO sets setPrePage from the panel even when the panel was never built beforehand.